The contacts selection code is hard to read because names don't match their roles. The reducer's constructor parameter is called `context` but holds the contacts state holder. The per-contact selection enum is named `SelectionState2`, which is easily confused with the selection state itself. Comments still mention old or unclear names. Rename these for clarity without changing behaviour.

In `SelectionReducer` the constructor field `context` is a `ContactsStateHolder`. In mode 0 it reads `selectionHolder` from it. In the fallback branch it casts `strings` to `PermissionLabelProvider` to build `NoPerms`. The name `context` suggests an Android Context, so I'm renaming it to `stateHolder`. The comment in the fallback branch talks about `permissionLabels`, but the code reads `strings`, so I'm correcting it to `stateHolder.strings`. The item builder picks `SelectionState2.None`, `All` or `Partially` from how many fields are selected. The `2` suffix says nothing and sits awkwardly next to `oldState.selection`, so the enum becomes `SelectionLevel`. A pure rename is enough; I'm not restructuring the reducer, and the when conditions stay exactly as they are.

The enum is shared, so its declaration and every use have to change together. That includes the accessibility checked state in `ContactsViewBinder`, the hasSelection scan in `ContactsStateRenderer`, and the default in `ContactItemBinder`. While I'm in those classes I'm also giving their fields descriptive names (`holder`, `binding`, `binder`) and fixing comments that describe back-button enabling as "search". The `PermissionLabelProvider` cast still throws if `strings` is some other type. That behaviour stays as it is. Existing tests should pass unchanged. A useful check is that the None/All/Partially mapping and the checked state for an unselected item still come out the same.